Signing a request whose JSON has a field with a null value throws a NullPointerException, which the signing method catches, so it quietly returns null. An empty parameter set also breaks it. Null values should be handled without failing the whole signature, and empty input should return null cleanly.

Right now the signing method in SignatureUtils turns the JSON into a map. It then copies every entry into shortMap by calling getValue().toString(). A null value throws at that point, and the catch block prints the stack trace and returns null, so the caller gets no signature and no clear reason. I want to switch to Objects.toString(value, null). The null then carries into the sorted entries, and whatever filtering comes later can decide what to do with it. I'd rather not map it to "null" or an empty string, because that would put a value into the signed text. That later filtering still needs a look so I can be sure it skips null values and does not dereference them.

A second case: if nothing makes it into ret, substring(0, ret.length() - 1) is called with an end of -1 and throws. This happens outside the try block. I'll return null first when ret is empty. Tests should cover a map with a null value and an all-empty input.